In the sudoku grid, the duplicate-border highlight on a cell can keep animating or flicker once that cell's view has been recycled and bound to another position. An animation from an earlier bind should never affect what the cell shows for its current position.

In onBindViewHolder, SudoKuAdapter inflates color_select_animation with AnimatorInflater on every bind and targets the vDuplicateBorder view. RecyclerView reuses views, so an animator from an earlier bind can still be running on the same border view while a new one is created. Nothing keeps a handle to the old animator. It keeps changing the border even after the new position decides, through checkError, whether the border should be visible at all.

My fix is to store the current animator in the border view's tag and, on each bind, cancel whatever animator is already there before storing the new one. Keeping the animator on the view itself, not in a field on the holder, ties it to the exact view it drives. Using tag is probably fine only if nothing else in the adapter or layout sets a tag on vDuplicateBorder, which I still need to check. The safe cast to Animator means a missing or unrelated tag is simply skipped.

A test should bind one holder to an error cell and then rebind it to a clean cell. It should check that the first animator is no longer running and that the border ends up in the state checkError gives for the second position.